Several of the Robolectric job test classes carry their own copies of the same scaffolding. Each starts and stops the stub backend in its own before/after methods. Each also keeps its own helper for waiting on the next started screen while skipping the daily slider and the permission screen, and its own helper for searching a patient from the home toolbar and waiting for the hub's cards. These copies have already drifted apart. I want the tests to share one backend lifecycle and one way to reach a patient's hub, by id or by name, so that fixes land in one place.

Today this class declares a BackendServer field. It starts it in a @Before with BackendServer.start(BackendServer.DEFAULT_PORT, null), which also points ShadowLog.stream at System.out, and stops it in an @After. Below that sit two private helpers. The first, nextOf, polls peekNextStartedActivity until the wanted screen comes up. For a null name that means anything other than SliderActivity. It drains other started screens as it goes, then hands over to next. The second, hubById, clicks action_search, types the id into edit_search_text, presses text_search_button, waits for details_gridlayout to have children, and shows the hub. Jobs19to24Test has an almost identical openPatient that also signs in first, plus its own nextOf. TransferAndRefillJobsTest has an openPatient(main, name). It is the same work written three times.

The copies now differ in small ways. The nextOf comment in Jobs19to24Test describes null as "any", while this class skips the slider for null. That kind of drift is exactly what I want to end. The driver class that already supplies launch, next, signIn, show, pickDate and waitFor is the natural home. I'll move nextOf there and add a patientHub(main, query) that does the search-to-hub walk. It takes a string so that one helper covers both ids and names. Here that means the calls become patientHub(main, "5034"), "5181" and "5007". Before I settle on the null behaviour of the shared nextOf, I still need to check which semantics each caller actually relies on.

For the backend I'll use a JUnit rule, a Backend nested in AppDriver, instead of a shared base class with @Before and @After. The suites already extend nothing and run under RobolectricTestRunner. A rule composes with that, it keeps each class's own @Before free for local setup, and it stops the server even when a test fails. Rules wrap the @Before and @After methods, so the server is already up when this class's remaining @Before runs. That method now only sets ShadowLog.stream, and I'll rename it logToStdout to match. Tests read backend.store.patient(...) and backend.store.byId(...), so the rule must expose the same store that BackendServer did. Otherwise every assertion against stored data breaks.

There are some edge cases. The rule still has to start on the same default port with the same null argument, because the app under test talks to that port. The shared patientHub must keep waiting for the grid to have at least one child and call show on the hub. The job16 test searches 5034 twice and 5181 once from the same main activity. That relies on nextOf draining the screens started earlier on main, such as the slider, so the move must keep that draining intact.

Other things have to change alongside this. TransferAndRefillJobsTest and Jobs19to24Test switch to the rule and to patientHub in the same way, and their now-unused imports go. Here that means After, BackendServer and the private helpers. Whether imports like Intent and ViewGroup are still needed in this class depends on what else uses them, so that needs a look. The imports of AppDriver.nextOf and patientHub come in, along with org.junit.Rule and AppDriver.Backend.

No new behaviour is being tested, so the existing job tests are the specification. Job15, job16 (both tests) and job17 must still reach the right hub and read the same stored values, such as EndDate and DuplicateOf. The other suites must still pass unchanged in meaning. If any of them hangs on a wait, that points at a difference in the shared nextOf or patientHub.